The app-open-ad application class, like several other classes in the app, does its null and "uninitialized property" checks through the project's own helper classes instead of the Kotlin runtime that the app already ships. Each helper layer has its own method names, and some classes use one while others use another, so failures are not reported in a uniform way. Please switch these checks, and the coroutine launches elsewhere, to the standard Kotlin and kotlinx APIs. Behaviour and the parameter names in failure messages must stay as they are.

The lifecycle callbacks in MyApplication currently start with Checks.checkParameter(activity, "activity"). onActivitySaveInstanceState also checks the bundle under the name "outState". When this.appOpenAdManager is still null, onActivityStarted and the later show path call Checks.throwUninitialized("appOpenAdManager") and then throw null. Before the manager's appOpenAd is used, it goes through Checks.checkNotNull twice, once when the content callback is attached and once just before remote.show. The logic is correct, but each check goes through a private helper class in the checks package instead of the Kotlin runtime.

The same pattern appears across the app, in two separate families. IntentContract and AppDatabase_Impl use checks.Checks. ShareClickListener, ShareDialogFragment and FavoritesFragment use runtime.KotlinSupport, and those fragments also launch coroutines through coroutines.DispatcherSet, StandaloneJob, MainDispatcherHolder and an odd com.bumptech.glide.f_2.c scope factory. That makes two names for one operation and a coroutine launch path that is hard to read. Each of these calls has a direct counterpart in the Kotlin runtime the app already depends on. I want every class to call that runtime, so there is one vocabulary and the failures look like ordinary Kotlin failures.

I map each call one to one and change nothing else. checkParameter becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNull becomes Intrinsics.checkNotNull. On the KotlinSupport side, checkParameterNotNull and checkExpressionNotNull map to checkNotNullParameter and checkNotNullExpressionValue. The launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope, using Dispatchers.getMain() or Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could instead rewrite the null handling as plain if-checks or Objects.requireNonNull, but that changes the exception types and messages. The goal is to keep behaviour and drop only the indirection.

Ordering and names have to stay exact. The parameter strings stay as they are, "activity", "outState", "appOpenAdManager", "this$0" and "it.context", because they end up in the messages. I keep the throw null after throwUninitializedPropertyAccessException. That method is declared as returning normally, so without it the compiler cannot see that the null branch ends. onActivityStarted can still be reached before onCreate assigns appOpenAdManager, as its comment says, and that early callback must still fail at the same point. Both checkNotNull calls on appOpenAd stay in place: one before contentCallback is attached and one after isShowingAd is set. In IntentContract, the cast to Intent still comes before the parameter checks. The imports need tidying as well. The kotlin.jvm.internal import goes between the app.session and logging groups, and the adclient, adconfig and adevents groups move ahead of the android imports so the list stays alphabetical.

Outside this file, the other Checks and KotlinSupport users move in the same way, and the fragments' launches move to the kotlinx builders. The coroutine launches keep the same shapes. ShareDialogFragment still gets a fresh job with no parent for each share and runs on the main dispatcher. FavoritesFragment still loads off the main thread, now through Dispatchers.getIO(), and I still need to check that this matches what DispatcherSet.background was. Once no caller is left, the checks, runtime, coroutines, mainthread and scheduling helpers can probably be deleted. That needs a project-wide search first, because other classes may still use them.

A test should cover the failure paths, since those are where the runtime's behaviour shows. onActivityStarted called before appOpenAdManager is set should throw an uninitialized-property exception that names "appOpenAdManager". Each lifecycle callback given a null activity should fail naming "activity", and onActivitySaveInstanceState given a null bundle should name "outState". The normal show path should still attach the content callback before show and set isShowingAd.